The test comments in the Robolectric suite carry bare journey codes such as J26, J21, J29 and J02. Someone reading the tests has no way to decode these labels. The comments should describe the scenario in plain words on their own, without those codes, so the tests stay readable.

In WithdrawalTest, the Javadoc on the main withdrawal test opens with "J26:", and the comment on overBalanceAndWrongCodeAreRefused begins "J26's refusals". The same pattern of labels shows up in AddBankActivityTest (J21), AccountActivityTest (J29) and LoginActivityTest, where J02, J03 and J06 appear both in the class comment and in the test comments. These codes probably point to a list of user journeys kept elsewhere. A reader of the test can't resolve them, and they mean nothing without that list.

I'm only removing the label and keeping the description. Where a comment began with the code, I capitalise the first word that follows. "J26's refusals" becomes "The refusals", which still reads well because it comes right after the withdrawal test it refers to. No test behaviour changes. Other test files probably carry J-codes too, so I'll search the project for any that remain. There's nothing new to test because only comments change, but the suite should still compile and pass.